Across the UI code, labels set their alignment with the bare literal 1, and comments such as "1 is centre alignment" have to explain what it means. Centring should read clearly at each call site, with no magic number, and behave exactly as before.

Here, in the kingdom-invite inbox entry, inviterName calls setAlignment(1), and the comment above it has to explain that 1 means centre. The same pattern shows up in the tab screens, popups, resource bar and loading screen. Some of those calls use the two-argument form, setAlignment(1, 1), for wrapped text. libGDX already provides named alignment constants, and the comments themselves say that Align.center is 1. So I'll import Align from scene2d.utils and pass Align.center, and for the two-argument calls pass Align.center twice. I prefer this to adding a project-local constant because it uses the library's own name.

The value is the same, so layout does not change and no visual test should be needed. A compile of every touched file is the main check. The "1 is centre" comment here becomes redundant and can probably be tidied up. Other files may still use literals, so I should search the project for any that remain.